The sign-out-on-timeout mapper in the auth code imports Function1 and Lambda from unclear packages (mz, nz) and declares that invoke returns ux.f_2. A reader cannot tell what it returns. It should use the Kotlin function types and RxJava's CompletableSource, so the intent is clear and matches the other auth use cases.

Today TimeoutSignOutMapper extends Lambda and implements Function1, both imported from the unclear packages mz and nz. Its invoke(String it) is declared to return ux.f_2. The sibling auth classes are moving to real names. AccountSetup now returns Completable and CompletableSource where it used b_2 and f_2. The sign-in and sign-up use cases now return Single and SingleSource where they used x_2 and b0_2. So f_2 here is the same CompletableSource type, and this mapper should read the same way. I switch Function1 to kotlin.jvm.functions.Function1, Lambda to kotlin.jvm.internal.Lambda, and the return type to io.reactivex.CompletableSource.

Intrinsics stays as nz.Intrinsics, in line with the sibling use cases that keep calling Intrinsics.g. Only the types change, not the behaviour. The logout call and its 5L TimeUnit.SECONDS timeout stay as they are. It is probably worth checking that whatever flatMaps this mapper still compiles against CompletableSource. A test should pin that invoke passes its string to logout unchanged and returns a CompletableSource.